The instrumented tests each work out "today" on their own, repeating the same Africa/Lagos date-formatting expression in more than one test class. The copies could drift apart, and if one did, a test would read or write the wrong day's attendance rows. The tests should share one definition of today's date that matches how the app stamps its scans.

In TeacherTest a private today() builds a SimpleDateFormat with "yyyy-MM-dd" and the Africa/Lagos zone and formats the current Date. The rows getter uses it to query getAttendanceOnDate, and pendingRow uses it to fill scanDate. ReportsTest has a private val today built from the same expression, with its own SimpleDateFormat, Date, Locale and TimeZone imports. Both copies have to match the date the app writes on its scans. If one of them changes zone or pattern on its own, the tests query a different day than the app stamps and fail for no clear reason.

I'm moving this into the shared test helpers file, next to waitForText, tap and launchApp, as a top-level lagosToday() with a comment saying it is the Africa/Lagos date the app uses. A top-level function fits the helpers file better than a base class, since the helpers there are already top-level functions and extensions. TeacherTest then calls lagosToday() in both places and drops its private helper. ReportsTest assigns today from it, and its now-unused java.text and java.util imports go while the helpers file gains them. The existing scan and report tests still cover behaviour, because they pass only if the rows they seed and query fall on the date the app records.